The image-pager and audio-list code in the private chat screen, and in the sibling screens for creating private chats and system messages, is cluttered with casts on every element it reads from its page and audio collections. Examples are wrapping each page in a FrameLayout cast before reading its ImageView or ProgressBar child, and casting each audio entry to AudioFile before reading its url or selection flag. This makes simple lines hard to read and hides type mistakes until runtime. Element reads should be typed so these casts are unnecessary. Behaviour must stay exactly the same.

Right now every read from `pageViews` in this activity goes through an explicit `(FrameLayout)` cast before calling `getChildAt` or `removeView`, and every read from `audioFiles` goes through an `(AudioFile)` cast before touching `isSelected` or `url`. That happens in the page-selection code that toggles the ProgressBar depending on whether the ImageView's tag equals "show". It also happens in `destroyItem`, in `AudioCompletionListener`, in `AudioPlayClickListener` and in `ImageLoadCallback.onBitmapLoaded`. The casts exist only because the collections hand back elements with no useful static type. The code reads as if the container type were in doubt, but it never is: each page is built by `createImageLayout` and each audio entry is an `AudioFile`.

The real fix is to have the collections carry their element type, so that the element casts become redundant. I can then drop them everywhere the elements are read. The cheaper alternative is to keep the raw collections and pull each cast into a small helper like a "page at index" method. That tidies the call sites but keeps the unchecked assumption in one place, and the compiler still won't catch someone adding the wrong kind of view. Typing the collections moves that check to compile time and costs nothing at runtime.

For this file the removed casts impose concrete requirements. `getChildAt` needs the element to be at least a ViewGroup, and `removeView` only needs a View. `isSelected` and `url` need an `AudioFile`. So `pageViews`, as reached through `this.adapter.pageViews` and directly, probably has to be declared as a list of FrameLayout. `adapterHolderOwner.audioFiles` probably has to be a list of AudioFile. I still need to check where those fields are declared and make sure every place that fills them compiles with the tighter type. `destroyItem` is one such place: it adds the result of `createImageLayout(pivotX, pivotY)` back into the list, so that method's return type must match. The inner casts to `ImageView` and `ProgressBar` on the children stay, because `getChildAt` still returns a plain View.

The same pattern exists in the companion screens and callback classes. These include `CreatePrivateChatActivity` with its `selectedPhotos`, `audioItems` and `pageViews`, and `CreateSysMessageActivity` with `pagerViews`. The standalone callbacks such as `PhotoLoadCallback`, `PrivateImageLoadCallback`, `SysMessageImageLoadCallback` and `PrivateChatAudioCompletionListener` do the same. I'll clean those up together so the style is consistent across them. Some of those callbacks call `setVisibility(8)` rather than `View.GONE`; the value is the same, so I'll leave that alone. Once the casts are gone, the `FrameLayout` and `AudioFile` imports may become unused in some files, so they need a look.

On edge cases, nothing about indexing changes. `AudioPlayClickListener` still indexes `audioFiles` with the position fixed at bind time. `AudioCompletionListener` still clears every row and then selects only `position + 1` when `position < size - 1`, so nothing is selected or refreshed after the last item. A wrong element type used to surface as a ClassCastException at the read. After the change it should fail at compile time wherever the list is filled, which is the point of the change.

A test should pin down that behaviour is unchanged. Selecting a pager page whose image tag is "show" hides its ProgressBar, and any other tag shows it. `onBitmapLoaded` hides the ProgressBar of the page at its position. `destroyItem` replaces the page at that position with a fresh layout. Audio completion marks only the next row, and the last row leaves none selected. A clean compile of the whole project with the typed fields is the main check here.